The screen fragments (edit, image saved, onboarding, face detect, gallery) do their analytics logging, native ad loading and interstitial display through a class in the `com.facebook.applinks` package called `b_2`. Its methods are named `R`, `O`, `N` and `T`, which say nothing about what they do. Anyone reading a fragment has to look the calls up to learn that one logs an event and another loads an ad. The screens should call clearly named app-level helpers from the app's own UI layer. Every event name, parameter, ad placement key and interstitial callback must keep working exactly as it does now.

Today every screen fragment reaches into `b_2`, a class in the `com.facebook.applinks` package, for three unrelated jobs. `b_2.R(this, event, params)` fires an analytics event. `b_2.O(nativeAdView, "placement")` fills a native ad slot. `b_2.N(this, "full_swap") { ... }` shows an interstitial and then runs the trailing block. `OnboardingFragment` also uses `b_2.T(R.raw.onboarding)` to turn a raw resource into a media URI. The names are unclear, and the package is misleading: none of this has anything to do with app links. So every call site in `EditFragment` reads as noise.

I'm adding a small `app.ui.ScreenHelpers` object with descriptive entry points: `logEvent`, `loadNativeAd` and `showInterstitial`. These are for the fragments to depend on. Each keeps the exact argument order the old calls used, so call sites change only their receiver and method name. In `EditFragment` that covers a few spots. The show events in `applyWindowStyle` for both `EditMode` branches move to `logEvent`. So do the disclaimer pop-up event with its `hashMapOf` of `EVENT_JSON_PARAM_IS_FIRST_TIME` and the face-click events that pass `params`. The `native_edit` ad slot moves to `loadNativeAd`. `startSwapFull` moves to `showInterstitial`, with `requestSwap` still inside the trailing lambda. The `b_2` import goes away, and `app.ui.ScreenHelpers` is imported.

I could have left `b_2` in place and only renamed its methods. That would still leave an app concern sitting in a Facebook-looking package, and every screen would still import from there. A dedicated helper in `app.ui` also gives one obvious place to add screen-level utilities later. For the raw-resource URI I'm not wrapping `b_2.T` at all. Media3 already provides `RawResourceDataSource.buildRawResourceUri`, so `OnboardingFragment` calls that directly.

The edge cases are mostly about not changing behaviour. Some calls pass null params, others pass `mapOf` or `hashMapOf` of `AnalyticsParam` to `Any?`. `logEvent` must accept the same nullable map type so none of these call sites need casts. Placement strings like `native_edit`, `native_saved`, `native_slt_face` and `native_af_splash` must reach the ad loader unchanged, since remote config probably keys on them. Gallery and face detect share `native_slt_face`, and that stays as is. The interstitial callback has to run exactly as before, whether or not an ad was shown. Otherwise the swap never starts, and the button stays deactivated until the `SWAP_ERROR_KEY` listener fires. The same change goes into `ImageSavedFragment`, `OnboardingFragment`, `FaceDetectFragment` and `GalleryFragment`. I still need to search for any other `b_2` users before deciding whether `b_2` itself can shrink.

A test should show that `logEvent` forwards the exact `AnalyticsEvent` and parameter map, including null, for a representative fragment such as the `EditMode.TEMPLATE` and `UPLOADED_IMAGE` branches. It should also check that `loadNativeAd` receives the unchanged placement key. For `showInterstitial`, it should check that the trailing block runs, so `requestSwap` is reached. For onboarding, the built URI should point at `R.raw.onboarding`, so the player still gets a playable media item.